The single-choice dialog of the padded list preference gets its rows from an adapter class with an unclear name and an unexplained extra argument. Nobody can tell how the rows behave. It should use a plain, readable list adapter and keep the same rows, checked item and click handling.

Right now the dialog builder passes a g_2 adapter to setSingleChoiceItems. It gets the context, layout 2131493100, android.R.id.text1 and the entries, plus a trailing 1 whose meaning is unclear. The checked row comes from findIndexOfValue(getValue()), which gives -1 for an unknown or null value, and clicks go to DialogClickListener(3, this). I want a standard ArrayAdapter<CharSequence> built from the same layout, text view id and entries. It puts each entry's text into text1, which is all a single-choice list needs, and anyone can read it. Writing my own adapter subclass would only add another class to explain. The selected index, the listener and the dropped OK button stay exactly as they are.

Edge cases: ArrayAdapter fails if the layout has no view with id text1, so that layout needs a look. A null entries array would also throw, so I need to check that entries are always set before the dialog opens. I should also confirm that dropping the trailing 1 changes no row behaviour. A test should open the preference and check that every entry is listed and the current value's row is checked. With an unknown value, no row should be checked. Tapping a row should go through the listener with no OK step.